Deep links that lead to pages needing a signed-in user currently open the page directly, even when the user is logged out. The link's need-login flag is ignored. A logged-out user who follows such a link should be asked to log in first, and should land on the requested page once login succeeds.

In LoginInToPageActivity, the code that reads the incoming bundle fills in sourceTag, pageFrom and pageName. It never sets requireLogin from the bundle. The branch that follows checks requireLogin together with UserSession's logged-in state, so the value it sees probably never becomes true when the activity is opened from a link. The user goes straight to the target page and LoginActivity_v2 is never started. The fix is to read the "EXTRA_NEED_LOGIN" boolean next to the other extras, defaulting to false so links without it behave as they do today. The existing branch then starts LoginActivity_v2 with REQUEST_CODE_LOGIN. I am not adding a separate login check. Whatever handles the login result is a path I still need to check: it should open the target and finish.

The test in LoginTest pins down the whole flow. It starts LoginInToPageActivity with the target "register" and the need-login flag set. It asserts that LoginActivity_v2 is launched, feeds back RESULT_OK, and then expects RegisterPageActivity to start and the landing activity to be finishing. This assumes the test begins logged out.